Some local names in the contract component say the wrong thing. In removeListener, the value read from the "type" key is stored as an instance name. In CompleteHandler, the constructor argument is called an image view, but it is really the component. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

Today removeListener reads webParam.get("type") into a local called strInsName. It then compares that local with "singleTap" and clears the single-tap listener on mImgvTouch. The name suggests an instance name, not an event type, and that is wrong. CompleteHandler's constructor takes a CabDContractComponent but calls it imgView before wrapping it in the WeakReference. That reads as if the handler held the image view, when it actually holds the owning component. I'm renaming them to strType and component. The sibling components are getting the same kind of naming pass: param1/param2, rpp/AVG, mBundle/mIntent.

Both renames are purely local. One is a method-scope variable and the other a constructor parameter, so no call sites or signatures change. The "type" key, the "singleTap" comparison and the weak-reference wrapping stay exactly as they are. I'm not touching the field weakRef. No new test is needed beyond confirming the class still compiles. If there is an existing check, it should still show that removeListener with type "singleTap" clears the tap listener and that any other type does nothing.